The older screens need to show distances and scan times rounded to a set number of decimals. FormatUtil can only turn amounts into dollar strings, and it has no shared way to round a number. Rounding should be half-up, so 1.25 at one decimal becomes 1.3 and never 1.2.

FormatUtil today only formats amounts as two-decimal strings through String.format with Locale.US. That yields text, but callers that need a rounded number to compute with or compare have nothing to use. The older screens that read distances and scan times probably call a rounding helper on this object, and other helpers those screens use are being filled in alongside, such as the image loaders and ToppingUtil. So I'm adding a static, Java-callable function that takes the value and the number of places and returns a Double.

Plain Math.round on value times ten to the places is the obvious route, but binary representation makes it unreliable. I use BigDecimal.valueOf instead, which goes through the double's shortest decimal string, so 1.25 really is 1.25. Then setScale with HALF_UP does the rounding. A test should pin (1.25, 1) to 1.3, check that negative values round half-up away from zero, and confirm places of 0 gives a whole number.